The session accessors used to build request parameters have names that don't match what they return. The value sent as the `token` query parameter comes from an accessor called "password". The device ID comes from something called "DeviceId2". Anyone reading the request-building code could reasonably think a password goes over the wire. The accessors should be named for the values they actually return, and requests must keep sending exactly the same parameters and values as today.

NetworkClient has three places that append common query parameters when a request is not cancelled. Each appends jvid, token, uuid, app_channel, version and version_code. The first two also append device_id; the third has no device_id and should stay that way. The token value comes from AppSession.getUserPassword(), and device_id comes from AppSession.getDeviceId2(context). Neither name fits what it does. The device-ID accessor is probably the only one of its kind, and its comment says it queries once the READ_PHONE_STATE permission check returns 0 and doesn't cache a null. This is part of a wider cleanup of AppSession, where names like hasUserSettings, setUserLevel and setCommonFlag also hide what they actually store.

I'm renaming the methods outright and updating every caller, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and the confusion would come back. Other callers have to change in the same step: SyreRixWebActivity builds a token parameter the same way, and AnalyseActivity passes the device ID as "imei". The rest of the project still needs a search for remaining uses of the old names. Behaviour should not change at all, including the case where the device ID is null because the permission is missing. A test should pin down that the built query string for each of the three paths is identical before and after the rename, with the third path still lacking device_id.